In QuizHomePageCallback, the local that holds the parsed quiz home page response is misspelled "homdePageData". This makes the callback harder to read and search. It should be spelled correctly so the code reads cleanly. The renaming belongs to a wider naming cleanup across callbacks, and behaviour must stay exactly the same.

The callback hides the loader, then parses responseBody with Gson into a PojoQuizAEarnYupeeHomePage. It stores the result in a local called homdePageData. If that object is non-null and isResultFlag() is true, it passes getData() to presenter.showQuizCards inside a try/catch. The typo does nothing at runtime. It only hurts readability and makes grep for "homePageData" miss this spot. Renaming it to homePageData is the smallest fix. The variable is local to the method, so no other code can refer to it, and nothing outside this block needs updating. The same cleanup gives vague names better ones elsewhere, such as mData becoming earningParts in EarningNetworkCallback.

The null check, the result-flag condition and the exception handling must stay untouched, so the control flow is identical. I leave the class name PojoQuizAEarnYupeeHomePage alone, even though its spelling is odd. Renaming it would ripple into other files and would go beyond this change. Recompiling is the real check here. No new test is needed, though an existing callback test that feeds a valid response should still reach showQuizCards.